When the share button is tapped on the image preview screen, the stream opened to read the image file is never closed. Every share leaks a file handle. The share should still work exactly as before but release the file once the bitmap has been read.

Right now the share handler builds the bitmap with BitmapFactory.decodeStream(new FileInputStream(path)). Nothing ever holds a reference to that stream, so nothing ever closes it. It stays open until the garbage collector finalizes it, if that ever happens. Someone sharing several images in a row ends up holding a descriptor for each one. The fix is to keep the stream in a local variable and close it in a finally block right after decoding. That way it is released even if decodeStream throws.

I could use try-with-resources instead. But the file's minimum SDK needs a look before I rely on it, so a plain finally is the safer choice here. The close call throws IOException, which the surrounding catch for FileNotFoundException does not cover. I swallow it locally, since a failed close should not stop the share. The rest of the flow stays as it is: insertImage with the decoded bitmap, then the share intent. A test should check that the stream is closed after sharing and that sharing still produces a content URI.